The full-screen image viewer still loads its picture through an opaque local wrapper class named atb, with method a, while other screens are moving to the Universal Image Loader API directly. This viewer should use the same library calls, so image loading reads the same everywhere.

Right now ShowOriginalImgActivity gets a loader from atb.a() and hands the picture URL and an ImageLoadListener to loader.a(...). The names don't say what they do. Other call sites, such as the splash screen, the personal doc page, the chat adapter and the blur fallback listener, are being moved to com.nostra13.universalimageloader's ImageLoader.getInstance() with loadImage and displayImage. Leaving this one on atb would keep a second, unexplained path to the same loader. The least risky move is to make the same swap here: ImageLoader.getInstance() plus loadImage(picUrl, listener). That keeps the listener-based flow, where the result comes back through ImageLoadListener and the static helpers, with no ImageView binding.

This only works if ImageLoadListener fits the library's listener type that loadImage expects. BlurFallbackListener now extends SimpleImageLoadingListener, so ImageLoadListener probably needs the same change, and I still need to check that. After that, the atb import can go. A manual check should confirm that the picture still appears, the progress bar behaves as before, and a single tap still closes the viewer.